The unzip helper has confusing, misspelled names. The constructor parameter is spelled "floderPath". The private extraction method is called "upZipFile" when it unzips. The list that collects the extracted file names is called "listt". These names make the code harder to read and search, and they invite mistakes. I want the names cleaned up to say what they mean, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now UnZipClass takes a zip file, a target folder path, a delete flag and a finish callback. The folder path comes in as "floderPath" and is stored in the correctly spelled field folderPath. Both public unZip overloads delegate to a private method named upZipFile. One passes null for the name list. The other passes the caller's list. Inside, each extracted entry's fileName is appended to that list when it is non-null. None of that logic is wrong. The problem is only the names. "floder" and "upZip" are typos. "listt" says nothing about its contents, even though the javadoc already explains that it receives the names of the extracted files.

I'll rename the constructor parameter to folderPath. Since the assignment then reads this.folderPath = folderPath, the this qualifier keeps it correct. I'll rename upZipFile to unZipFile and listt to nameList, and update the @param tag so the doc still matches. The method is private and both call sites are inside this class, so no other code depends on its name. The constructor signature's parameter name has no effect on callers. I'm keeping the public unZip methods and their namelist parameter as they are, so callers are unaffected. The null check on the list must stay. A test should confirm that unZip with a list still fills it with the extracted names and that unZip without one still works.